The favorite competitions tab only ever shows the first page of results. Scrolling to the bottom never loads more, even when the server reports further pages. Reloading it is also fragile. If the filter changes quickly, an older response can land after a newer one and overwrite the list. If the user leaves before a response arrives, the app crashes. A later page that fails or comes back empty should not wipe the rows already shown or show the "no data" state. Separately, sharing a competition from this tab opens the chooser but the share is not recorded.

Right now `doGetFavoriteCompetition` builds the filter JSON and passes the fragment itself as the `MyPostsListener`, with `currentPage == 1` and `recordsPerPage`. The fragment already tracks `currentPage`, `totalPage`, `isLoading` and, probably, `isLastPage`, and `myPosts` computes a page count from `total % recordsPerPage`. But nothing ever increments `currentPage`, so only page 1 is requested. I'll attach an `OnScrollListener` to `rvMyCompetition`. It fires when the user scrolls down (`dy > 0`), nothing is loading, paging hasn't ended and the last visible position reaches `itemCount - 1`. It then sets `isLoading`, bumps `currentPage` and calls the loader again.

Appending is not as simple as calling `addItems` again. That method replaces the adapter's contents, which is why page 1 clears first. So for every page I'll pass a new list made of `favoriteCompetitionAdapter.list` plus the new rows. On page 1 the list has just been cleared, so this still replaces, and on later pages it accumulates.

Responses that arrive out of order come from handing the fragment directly to the request. Whatever response arrives last wins, even if it answers an earlier filter. I'll keep a counter that goes up on each page-1 request and capture its value in a small wrapper listener. That wrapper forwards to `myPosts` only if the value still matches. I'm not cancelling the in-flight call, because the request helper lives in `MyPostsFragment` and I'm not changing its interface. Later pages reuse the current generation, so a page-2 response that was started before a reload is dropped too.

The crash after leaving comes from `myPosts` calling `requireView()` once the view has been destroyed. I'll reset `isLoading` and then return early when `view` is null. The existing empty-state block uses `?.` on the found views, but `requireView()` itself still throws, so the guard has to come first.

Then there's the fall-through path. The function's comment says any failure, missing data or empty page ends in the empty-state block. That is right for page 1, but for a later page it would show "no data" over a populated list. When `currentPage != 1`, I'll stop before that block. A success there means an empty page, so I call `removeLoading()` and set `isLastPage`. A failure rolls `currentPage` back and leaves the loading footer in place, so the next scroll asks for the same page again. I'll update the doc comment to say the empty-state behaviour is for page 1.

The share chooser method ends at `startActivity(openInChooser)` and never calls the private `shareCompetition()`. That function probably reports the share using `shareCompetetionID` and `shareCompetetionPosition`, though its body still needs a look. I'll call it right after the chooser starts.

Tests should cover several cases. Scrolling to the end requests page 2 and the rows from both pages are kept. A page-1 response that arrives after a newer page-1 request is ignored. A response that arrives after the view is destroyed does not throw. A failed page 2 keeps the existing rows, does not show `tvNoData`, and retries the same page on the next scroll. An empty page 2 removes the footer and stops further requests. Sharing from the chooser triggers `shareCompetition`.